The reverse action in the box list, and in the choose-box screen as well, is hard to follow. The walk that reverses rows while keeping "space" rows at the end is written out twice per fragment. Whether allRows comes out right with no search depends on leftover lists from the first pass. I want the same ordering behaviour, expressed so that it is obviously correct and easy to maintain.

Today the reverse method walks rows backwards into dataRows and spaceRows, then writes them back into rows. When a search query is present, it clears those two lists and repeats the same backwards walk over allRows. Finally it overwrites allRows from whatever the two lists hold. With no query, allRows is quietly rebuilt from the first pass's leftovers. With a query, it is rebuilt from the second pass. The result is probably correct, but the copy-pasted loop and the hidden dependency on reused lists make it easy to break. ChooseBoxFragment has the same shape.

I'll pull the reversal into a static helper that reverses a given list in place, with data rows first and space rows last. The caller applies it to rows. With an empty query, allRows simply gets a copy of rows. During a search, the helper runs on allRows on its own. After that the caller resets the adapter, or notifies it in ChooseBoxFragment. The early return for zero or one row stays as it is. A test should check three things, in both fragments. Reversing with no query gives the same order in rows and allRows. Reversing during a search reverses the full list. Clearing the search afterwards shows that reversed list with the space rows still last.